Several screens, including the service-history error screen, set up the back-to-garage button's accessibility info and the list's orientation through short, unclear method names. Readers can't tell what these calls do. They should read as the named public operations so the screens are easier to maintain and review.

In this fragment, the go-back button's accessibility callback calls `n0` with the `Button` class name and `o0(true)` on the node info. The service history list's `LinearLayoutManager` gets `N2(RecyclerView.VERTICAL)`. Going by the arguments, these are setting the class name, marking the node clickable and setting the orientation. So I'll call `setClassName`, `setClickable` and `setOrientation` directly. That keeps the behaviour the same and makes the intent readable. I don't want to add a local helper that hides the short names behind yet another wrapper, because the named methods already say what is meant.

The same short names probably appear in the sibling help fragments, the settings screen and the data-quality registration screen. Those also need updating: node-info content descriptions, back-pressed dispatch, navigation and masking calls. Otherwise the code base ends up mixed. A test should check three things: the go-back button's node reports the `Button` class name, the node is clickable, and the recycler view's layout manager is vertical.